The invite screen's data-binding class, and several sibling binding classes in the same package, still refer to helper packages that the project no longer provides: a separate module BR, layout and colour constant holders, old click and view adapters, and in-house list-binding types. As a result the package does not build. The bindings should resolve against the app's own generated BR and R classes, the shared UI click and view helpers, the standard androidx data-binding types, and the binding-collection-adapter library. Runtime behaviour should stay the same: same layout, colours, click handling and pager content.

The invite binding class extends InviteBinding and implements a click listener interface from a callback package. It includes layout_action_bar through a LayoutIds holder. It reads three colours as static fields of ColorResources. It applies backgrounds and layout through ViewStyleAdapter.applyBackground and AutoLayout.applyLayout, and wires clicks with ViewClickBinder.setOnClick. It sets the count text through a BindingAdapters helper and binds the pager via TextBinder.bindItems with an ItemListData provider. The invite-code and posters observables are typed with an oddly named androidx.databinding.k_2, which is unclear. Almost every one of those imports points at a package that no longer exists in the project.

The sibling bindings, SettingItemBinding, InviteShopBindingImpl and BroadcastSetBinding2, have the same problem, and I'm moving them the same way so the package stays consistent. Click handling comes from ui.click.ClickHandler, whose nested callback type is ClickCallback and whose dispatch method is onItemClick(int, View). The view helpers move to ui.view, where ViewClickBinder.setDebouncedClickListener and ViewStyleAdapter.setShapeBackground replace the old names. AutoLayout stays in binding.view, but its entry point is applyToView. BR and R come from com.hs.niujuke.android. The list types become ObservableList and the bindingcollectionadapter2 OnItemBind and ItemBinding. I keep every numeric argument to the layout and shape calls identical, since those numbers encode the screen's dimensions and corner radii.

For colours, I could look for another constant holder, but resolving at bind time with getColorFromResource(getRoot(), R.color.mine_highlight_button), mine_panel_background and mine_normal_button is what generated bindings normally do. It also keeps theme overrides working. Those colour names need to exist in the resources, and the sibling files use the same mine_ prefix. The colours are still only computed and applied when the 0x10 dirty bit is set, so nothing changes about when they refresh.

The observable types matter for the field-change dispatch. onFieldChange case 2 casts to the invite-code observable, and onChangeVmInviteCode must take the same type. I'm switching both to ObservableList<String> together, which also matches the posters local. I still need to check that InviteVM really exposes those fields with compatible types, because a mismatch would only show up as a cast failure at runtime. ViewPager2.i_2 for the page-change listener is another unclear name that I'm leaving as it is for now. Switching the text setter to TextViewBindingAdapter.setText for countText is straightforward. For the pager, the replacement needs a careful look. The static call has to accept a ViewPager2, an ItemBinding built with ItemBinding.of(vmPosterAdapterProvider), the list, and the trailing nulls. A TextView text setter does not fit that shape, so I need to confirm the call resolves to a pager-binding adapter with that signature.

Edge cases: vmPosterAdapterProvider and vmPosters can still be null when the view model is unset, so ItemBinding.of and the adapter must tolerate null. The onItemClick switch keeps its sourceId cases and null checks on the view model. Only the method name changes, which has to match the interface exactly or the class will not compile. The click listener fields (firstClickListener through fourthClickListener) are presumably created from ClickHandler, so their construction must use the new callback type.

For verification, the first check is that the whole package compiles against the new imports. Beyond that, a binding test should confirm three things. The five views get backgrounds in the colours resolved from R.color. Tapping codeText, bindText, shareText and rewardText reaches onItemClick with the right sourceId. A change to the invite-code observable sets dirty flag 4 and rebinds. A further check should confirm the pager shows one page per poster once the list is populated.